The attendance submission code in AttendanceRepositoryImpl carries numbered step comments and a throwaway local that only renames userProfile.role. It reads as cluttered. Please tidy it for readability without changing any behaviour. The status messages, the distance check and the timestamp format must stay exactly as they are.

Right now the submission method works in three steps, each marked with a numbered comment. It computes the distance with Location.distanceBetween into a one-element FloatArray. Then it formats a timestamp with SimpleDateFormat in the default locale and time zone. Last, it picks a status message. For that it copies userProfile.role into appRole and branches on it. Founder gets "Founder Action Audited". Otherwise it checks inBounds, which means distanceMeters <= allowedRadiusMeters. The numbering adds nothing and goes stale if a step is ever inserted. The appRole alias is used once and makes the reader look it up.

I'll drop the numbers from the comments and reword the last one to say it resolves the status message. I'll read userProfile.role directly inside the when. Order still matters: the Founder branch is checked before inBounds, so a Founder outside the radius still gets the audited message. Nothing else should need to change. Existing tests should pin the three status outcomes and the inclusive boundary at exactly allowedRadiusMeters.